The save-video test only checks that the gallery ends up holding an 8-byte file. It never checks that the user is told the save finished. A regression that drops the completion message would pass unnoticed. The test should also require that confirmation toast.

Today VideoPlayTest long-presses the image, clicks ll_save_video in the latest dialog, and then polls with AppUser.await for up to 10 seconds. It waits until Gallery.files is non-empty and the first file's length is 8. After that it asserts the mime type is video/mp4. Nothing in it looks at what the user sees.

I'll fold a second condition into the same await predicate. That condition compares app.getString(R.string.save_video_complete) with ShadowToast.getTextOfLatestToast(). I'm not adding a separate assertion afterwards, because the save probably runs off the main thread. The toast may show up slightly after the file does, so polling both together avoids a race. Resolving the text through the string resource keeps the test independent of locale and wording.

This needs the ShadowToast import. The photo save test gets the same treatment, using text_for_saved.